Binding TIMESTAMP parameters goes wrong when the value's fractional-second digits do not match the length the parameter currently carries. The value is sent at its own size, but the declared length stays as it was, so the server can probably misread it. This affects single executions and atomic batch (array) requests. Timestamps of any fractional precision should bind correctly in both.

In CltSection, toSQLData turns a value into what encodeDa sends. Fixed-length character codes become their variable-length forms, and LOBs get an 8-byte header. Anything else, including the TIMESTAMP codes 124 and 125, goes through the default branch: the bytes are returned untouched and var.m_sqllen is never changed. A TIMESTAMP's encoded size depends on how many fraction digits the value has, so the bytes encodeDa sends can disagree with m_sqllen. For single values, I'll set m_sqllen to data.length for 124/125 and return the data as before. I'm fixing the length to fit the data rather than padding the data to a fixed width, because a TIMESTAMP's encoded size follows the value's own fraction digits.

setArrayData has the same gap. Variable-length columns get slots as wide as the longest value. For 124/125, I'll set m_sqllen to that slot width, so every row's slot matches the declared length, in the same way m_sqlsys serves variable-length types. I'll check that the slot width really comes from the longest TIMESTAMP in the batch, and how shorter values and null rows fill their slots. Tests should bind timestamps with different fraction digits, once singly and once in a batch that mixes precisions, and should read back exact values.